The members injector for the notification settings fragment is hard to read and maintain. It declares itself, its parent injector and its two service providers with opaque types (`a`, `n.a.a`, `f.u.g_2`), so nobody can tell that it is a Dagger members injector or what the fragment's base class is. Sibling injectors for activities, services and dialogs have the same problem. I want this injector to state plainly which injection contract it fulfils, which parent it chains to and what it provides. Its behaviour must not change.

Right now the class implements `a<NotificationSettingsFragment>`. It holds a parent injector typed `a<f.u.g_2>` and two providers typed `n.a.a<RetrieveNotificationsBlocksService>` and `n.a.a<UpdateNotificationBlocksService>`. The constructor and the static `create` factory repeat those same types. The names are unclear, and from the declarations alone I can't see that this is Dagger's members-injection contract with `javax.inject` providers. That is also why the fragment's supertype is obscured behind `g_2`.

I'll express the class with the real types: `dagger.MembersInjector` for the class itself and its parent, `javax.inject.Provider` for the two services, and `androidx.preference.PreferenceFragmentCompat` as the parent type. I'm choosing `PreferenceFragmentCompat` because the services injector elsewhere also chains to a `g_2` base, and I'm switching that one to `PreferenceFragmentCompat` at the same time. Mapping both the same way keeps them consistent. The alternative would be to leave the opaque imports and only add comments, but that leaves the signatures unreadable and out of step with the other injectors being converted to `MembersInjector`/`Provider` alongside this one.

Only types change here: the field names, constructor order and `create` arguments stay as they are. The injection body is untouched, so the order of parent injection versus field assignment stays the same. Anything that calls `create` or the constructor must now pass a `MembersInjector<PreferenceFragmentCompat>` and the two `Provider` values, and those call sites still need a look. The fragment's base class should also probably be confirmed to actually be `PreferenceFragmentCompat`. A test should build the injector from stub providers, inject a fragment, and check that the parent injector was invoked and that both service fields hold the provided instances.